Several mail operations in this class misbehave at the edges. When a second spam check is requested, the local "check requested" state is written only after the network call has been issued, so a fast callback can be overwritten by it. Loading history with no oldest server id returns silently and leaves the caller's listener waiting forever. One branch of the mail-list refresh computes the grouped result and then throws it away. Mail search crashes when the server returns no result. Each path should report a consistent, usable outcome to its caller.

In the second-spam flow I build the callback, then call `checkSecondSpam` on the mail service, and only afterwards call `updateSecurityCheckState(account.getId(), mailServerId, 1, true)`. If the callback runs before that write, for example on a quick response or a synchronous path, its final state probably gets clobbered back to 1. I'll move the state write ahead of the request so "requested" is always recorded first. That is simpler than adding guards in the callback. I'll keep the existing comment explaining that the request uses `detail.mServerId` while the local updates use `mailServerId`.

In `loadHistoryMails`, an empty `oldestSerId` just returns, so whoever passed a listener never hears back. Spinners or paging state probably hang. I'll call `listener.onSuccess(false)` there, null-checked, since the listener may be absent. That signals that nothing more was loaded without inventing an error.

In the refresh branch, the else path calls `mailConversationService.getMailDataGroupModel(...)` but discards the return value. The callback then gets an empty result. I'll assign it to `result.result`. The other branch still delegates to `MailApiImpl$8.handleExecuteResult`, and I'm leaving it alone.

In both search `onSuccess` handlers, `result.getTotal()` is dereferenced right after `handleMailSearchResult(account, result)`. A null result throws. I'll return early after `handleMailSearchResult`. That helper is still called first, and I should confirm it copes with null itself. What the caller's listener sees in that case still needs a look.

Tests should pin down four things. The state is written before the service call. An empty oldest id yields `onSuccess(false)`. The grouped model reaches the callback. A null search result causes no crash.